The exercise history screen cannot ask for records the way users expect. It should fetch one page of exam records, filtered by subject and a start and end time, in a chosen sort order. The parameters the presenter passes do not line up with the model's.

The three layers disagree about listExamRecord. The presenter takes courseId, beginTime, endTime, orderByType and queryType. The contract declares status, examName, periodCode, pageNo and pageSize, and the model reads classId, startTime, endTime, pageNum and pageSize. The Integer and String slots line up by position, so it compiles. But the values land in the wrong meanings: an order-by value becomes pageNum, and a query type becomes pageSize. The cause is that nobody settled on one parameter list.

I'm fixing the signature in the contract as pageNum, endTime, startTime, sort, subjectId. The presenter then forwards exactly that, in that order. Page size is fixed at 20 inside the model rather than coming from callers. The ExerciseApi method and any view code calling the presenter probably need updating to this order too, so I'll check them. Because endTime now comes before startTime, a test should confirm that each argument reaches the model unchanged and in position, with endTime and startTime not swapped.